In the lead filter sheet, opening the Date Range panel should show the quick range choices (Today, Yesterday and so on) next to the from/to fields. If they lay out with no width, users can't pick a common range in one tap. The filter test should catch this.

The lead filter modal test opens the "Date Range" panel, the first field, which starts open. It then types dates into input_from and input_to. It never checks that the quick-range list, the RecyclerView list_date_duration, actually shows. A layout fault that squeezes that list to zero width would leave the from/to path working, so the test would still pass while users lose the quick ranges. I am adding checks like this in several screen tests at once, several of them a width, height or position check on a view that could collapse. So the fix probably lives in layout files, and this test only needs to pin the outcome down.

Checking visibility would not be enough, because a view can be VISIBLE and still be zero wide. So I assert that the first child of list_date_duration has width above zero. That also proves the adapter has bound at least one item. The check goes before the dates are typed, while the panel is freshly open. If getChildAt(0) is null, the test fails, and that is a failure I want. I need to import RecyclerView.